The gallery activity code is hard to read because some names mislead. A local array of photo file names is called as if it held indexes. A constructor parameter has the same name as the ItemClickListener interface. A sibling gallery has a similar problem with terse names like `i` and `intent1`. Please give these clearer names so maintainers can follow the code. Behaviour must stay exactly the same.

The method that builds a photo's asset path loads `R.array.Gallery217726_photo_files` into a local called `indexOfPhotoFiles`. It then indexes it by adapter position and appends the entry to the "Gallery217726/gallery_1034383_893159_217726/" prefix. The array holds file names, not indexes, so I'm renaming the local to `photoFiles`. In the `GalleryAdapter` constructor, the parameter is named `ItemClickListener`, exactly like the interface type. `mListener = ItemClickListener` reads like assigning a type, so it becomes `itemClickListener`. The adapter's field `indexOfPhotoFiles` is a separate member. I'm leaving it as is here, because renaming it would touch every use inside the adapter. In the sibling gallery's `openPhotoDetail`, `i` becomes `index` and `intent1` becomes `intent`. That matches the "index_position" extra it passes.

These are pure renames, so nothing else should need to change. Each rename stays within one method or constructor, so no caller is affected. I'm keeping the `!= ""` check out of this work, though it compares references and deserves its own look. A test should pin down that the path for a given index is unchanged, that an out-of-range index still throws ArrayIndexOutOfBoundsException, and that the adapter still forwards clicks to the listener it was given.